The consume-record screen, like several other paged list activities, depends on a catch-all `DensityUtils` helper for status-bar setup and for pull-up paging state. It also uses a `PtrLoadHandler` wrapper, and it wires its presenter through an oddly named `getView` call. Each screen reaches these same jobs through a slightly different helper or handler name. The screens should instead use one shared set of utilities for status-bar setup and paging, the library's own refresh handler, and a clearly named presenter setter, so that all the list screens read and behave alike.

Right now `onCreateNew` in this activity calls `DensityUtils.init(this)` before setting the immersion title. The refresh layout gets a `PtrLoadHandler` from `lib.refresh`. After each page arrives, `DensityUtils.updateRefreshState(mRefresh, pageNum, pagetotal)` decides the pull-up state. The presenter is attached with `presenter.getView(this)`, a name that reads like a getter although it registers the callback. The sibling screens do the same jobs under different names: `initActivity`, `initStatusBar`, `setLoadMoreState`, `setRefreshMode`, and handler classes from three different packages. That spread of names is the real problem. Nothing obviously breaks, but every screen uses its own name for the same thing.

I'm converging on one vocabulary. `ScreenUtil.setTransparentStatusBar(this)` goes in `onCreateNew`. `PageUtils.setRefreshMode(mRefresh, page, pagetotal)` goes after every page response. `PtrHandler` from `com.hn.library.refresh` is the handler type, and `setView` wires the presenter. I could have kept `DensityUtils` as the one shared helper and renamed its methods. But the name says nothing about status bars or paging, so splitting by responsibility is clearer. The other list screens (invitation orders, schedule orders, visitors) get the same treatment in the same pass. So do `CarStoreController`, `RentPresenter` and the bizs, which must expose `setView`.

Things to check. `PtrHandler` has to offer `onLoadMoreBegin` and whatever refresh callback this anonymous class overrides, or the override stops compiling. I haven't confirmed the new status-bar call matches what `DensityUtils.init` actually did here, so that still needs a look. The order of `pageNum` and `pagetotal` arguments must stay the same. A check should confirm that pull-up is turned off on the last page and stays on before it. It should also confirm that the empty state still shows `icon_no_bill`.